The message center service implementation is hard to read and maintain. Many of its locals and one constant have meaningless numbered or one-letter names: TOALL2, data1 and data2, sql1, params1 and dataSet1, channelMessage1, c, obj, temp. A list of item-key strings is called messageInfos, and a few casts are redundant. Please give these descriptive names and drop the needless casts. Behaviour must not change at all: the same messages are sent, the same query runs, the same config is parsed and the same cards are built. Reviewers should be able to follow the code without mistaking what each variable holds.

The class works, but its naming fights the reader. In the send path, an iterator is named channelMessage while the element it yields is channelMessage1. The result maps are data1 in the success branch and data2 in the catch branch, even though each lives only in its own block. The popup query builds sql1, params1 and dataSet1 with no other query beside them to tell apart. Parsed notice config sits in a map called c in two places, a config-center value sits in obj, and the checked id map is called temp. Worst of all, in the main-page card code a List<String> of item keys ("unread" or numeric type keys) is named messageInfos. That name suggests MessageInfo objects, which is exactly the type used elsewhere in this class. The constant TOALL2 also carries a stray numeral for the value "toAll".

The fix is pure renaming plus removing casts the compiler doesn't need. The iterator becomes channelMessages and the element becomes channelMessage. Both result maps can be called data, because they sit in separate try and catch scopes. The query locals become receiverSql, receiverParams and receiverDataSet. The config maps become configMap, obj becomes configValue, and temp becomes checkedMessageIds. The card key list becomes msgItemKeys, in getMainPageCard's local and in the buildCardOfMsg parameter alike. The cast on messageInfosCheckPass.get(i) goes, since the list is typed as MessageInfo. The (String) casts on getLocaleString("name").get(lang) go as well, assuming the locale map returns String, which I need to confirm before the code compiles cleanly.

One alternative the code suggests is pulling the two identical save-and-publish blocks in the paging loop into a helper. I'm holding back on that. The goal here is readability without touching control flow, and merging those branches means reasoning about the 500 threshold and the last-index branch. That belongs in a separate change with its own review. The same goes for the fromJsonString cast that appears in one config parse but not the other. I keep the existing form in both places and only rename.

The risky spots are shadowing and scope. data must not clash with anything already in scope around the try/catch/finally, and channelMessage can only be reused once the iterator no longer holds that name. Renaming TOALL2 to TOALL needs a search for every reference in the class, and a check that no TOALL already exists. The constant is private, so nothing outside the file can break. The buildCardOfMsg parameter rename must cover every use: the size check, the for-each over msgTypeId, and the contains("unread") test. The reassignment of quantitySummaryInfos inside that method stays local as before, and I am not changing it.

No other file needs editing, because everything renamed is private or local. I should make sure no string literals changed along with the identifiers. The map keys "successMsgIds" and "failMsgs", the "systemNotice" key, the SQL text and the resource keys must all stay byte-for-byte the same.

For tests, the existing behaviour is what to pin down. The batch send should still publish every split channel message in pages, once the page reaches at least 500 or the last input is reached, and it should still return successMsgIds and failMsgs in the result. The failure path should still put the stack trace under failMsgs. The system-notice config should still yield the same showType and timeout, and a config-center value outside the accepted range should still fall back to the default. Main-page cards should still list task cards first and message cards after, with unread counting only shown bill types. If those pass unchanged, the rename is faithful.